Two bugs in the mini-program endpoints. First, when a shopper adds a SKU that is already in their cart, the quantity merges correctly, but the id returned in the response is not the id of the existing cart line. Clients then cannot use it to update or remove that line. Second, the favorites list fails for a collected product that has images but no price or cover image cached. The merge should return the real line id, and favorites should still list such products by name.

In the cart join flow in MiniShoppingCartServiceImpl, the branch that merges into an existing cart row sets the response id from data.getString("id"). That reads whatever the request happened to carry, not the matched row. A normal join request has no id, so the caller gets nothing usable. The matched row is already loaded as cart, so I will answer with cart.get_id().toString(). That keeps the response in step with the branch that creates a new shoppingCart and returns its id.

In MiniProductCollectionServiceImpl, favorites only checks that productMap and product_image_url are non-null before it calls toString() on first_image_url, product_name and product_price. A product created with only product_no, product_name and product_image_url probably has no price or first image in the cached map, so those calls throw. I could widen the guard, but then the item would lose its name. Using StringUtils.valueOf for each field keeps the entry and tolerates whichever fields are missing. I still need to check that valueOf maps null to an empty or harmless string.

The tests should pin both behaviours. The existing merge test already checks that qty becomes 3 and join_price stays at 100.0. It should also assert that the second join returns the same id as shirtLine. For favorites, I will add a bare product that has only a name and an image, collect it under a fresh openid, and assert that the list holds exactly "[j10 Bare]" by product_name.